The WeChat mini-program share still reads its title, description and image from the old accessors on its parent share class. It no longer lines up with how the other share types get their data. The mini-program card should show the same share title, share description and image source as the rest of the sharing flow, with the existing length cap and default-image fallback unchanged.

Today WxShareMiniProgram picks the thumbnail from getImageUrl() and fills the WXMediaMessage from this.title and this.description. The parent WxShareWithUrl probably now exposes the share data as shareTitle, shareDesc and getLocalImagePath(), so this subclass is reading names that no longer carry the share content. The smallest fix is to point each use at the parent's current members. I won't add local copies or adapters, because those would only duplicate state the parent already owns. I still need to confirm that getLocalImagePath() returns something Uri.parse can take when it is not the default address. The empty and default-address check then falls back to the default image as before.

The description rule has to stay exactly as it is. A description longer than 1024 characters is cut to its first 1023, and exactly 1024 is kept. The cut now writes back into this.shareDesc. A test should check the title and description on the built message, both sides of the 1024 boundary, and that an empty or default image address loads the default image.